On a group's page, the search button in the header does nothing, so a reader has no way to look for threads inside that one group. Tapping it should open that group's own tags. Picking a tag should then list only matching threads from that group, not other groups. Readers of a busy group need this to find older discussions without scrolling through every page.

Today GroupListActivity inflates the header, wires only group_item_image for the profile, and leaves imgbtn_search without a listener. The onClick chain handles the image and right_btn, but nothing handles a search tap. GroupSearchTagActivity and GroupSearchActivity already exist for searching. So the gap is the entry point from a single group: the tag screen has to learn which group it serves and which tags to offer. I plan to start GroupSearchTagActivity with SEARCH_TYPE_GROUP, the group id and the group's own tags, copied into an ArrayList of TagsEntity from groupInfo.getTags(). Passing the tags avoids another fetch. I guard on groupInfo being non-null, as the profile branch does, so a tap before the header loads does nothing.

The search screen has to honour the group type: it should query only that group's threads and leave groupList empty, even where the answer also carries groups. That probably needs a look inside GroupSearchActivity and its request. The test should open group 1, wait for the title, and tap search. It should assert that the grid shows the group's two tags, pick the first, and check that exactly one thread comes back with the expected title and that no groups are listed.